The channel repository is hard to read because several method parameters and local variables carry an "m" prefix (for example `mURL`, `mUpdateChannelZipModel`, `mLimitTimes`, `mPlugins`). That prefix suggests member fields, which they are not. The public method that downloads and parses a channel zip is also named after the type it returns rather than what it does. A sibling repository has a similar issue, with a map parameter named only after its type. Locals and parameters should have plain, descriptive names, and the zip method should say what it does. Behaviour must stay exactly the same.

In `ChannelRepository`, several parameters and locals use the "m" prefix, which elsewhere marks fields. `createRealtimeChannel` takes `mURL` and `dedupePlugins` takes `mPlugins`. In the boot-channel logic, a local `final int mLimitTimes` holds `prepareBootModel.getBootTimes()` and is compared against `systemBootTimes`. The zip pipeline method `channelZipSingle` takes `mUpdateChannelZipModel` and uses it for logging, for the zip filename, and twice in the unzip step to build the destination under the "tmp" cache directory. Its name only tells the reader that it returns a `Single`, not that it downloads, unzips and parses.

The fix is purely a rename: `url`, `plugins`, `limitTimes`, and `zipModel` for the zip parameter. I also rename `channelZipSingle` to `downloadChannelZip`. I prefer `zipModel` because the private helper `downloadChannelSet` already calls its parameter `zipModel` and passes it straight into this method. Using the same name on both sides makes the hand-off obvious. The verb-first name also matches `downloadChannelSet`. I could have kept the `Single` suffix as a hint about the return type, but the signature already states that. I am not touching the body of the pipeline, so the download, unzip and parse steps, the log text, and the filename built from `getName() + ".zip"` all stay as they are.

The method rename is the one step with reach outside the lambdas. `channelZipSingle` is `public final`, so callers outside this class may exist. I need to search the project for every reference, including any test code, and update them. Inside this class, `downloadChannelSet` is the caller I know about. I'll leave `dedupePlugins` and `createRealtimeChannel` with their current names. Only their parameters change, so their callers are unaffected.

Shadowing is the edge case to check. If the class has a field named `url`, `plugins` or `limitTimes`, the new parameter or local would hide it. That probably isn't an issue here, since each body only uses the parameter, but I'll confirm. Inside the zip pipeline, the first `map` lambda already binds `model`, and the unzip lambda binds `sourceFile`. Neither clashes with `zipModel`, so the captured outer variable still resolves the same way. `limitTimes` keeps its `final` modifier, and the condition `limitTimes < 0 || systemBootTimes < limitTimes` is unchanged in logic.

The same idea applies in `DiySourceRepository.loadSourceChannels`. Its `LinkedHashMap<String, ChannelModel>` parameter is named `linkedHashMap`, which repeats the type. I'll call it `channelsByName`, which describes the map's string keys. It only feeds `buildChannelModels` inside the `flatMap`, so that is the one other place to update. The method's public signature is otherwise unchanged.

There is no behaviour to test beyond "nothing changed". The key check is that the project compiles after the public rename, which proves every caller of the zip method was updated. Any existing tests for `dedupePlugins`, the realtime channel (URL list, `LIVE_TYPE` item id, the fixed name and id), and the boot-times branch should pass untouched. If there is no coverage yet for the boot-times comparison, a small test pinning a negative limit (always allowed) and the boundary where `systemBootTimes` equals the limit (falls through to the else branch) would guard against a slip while renaming `limitTimes`.